Some names in SessionManager are misleading. The private-mode constant is a bare 0 instead of the named Android mode, and parameters of the teacher status and picture setters carry names copied from other setters. They should read clearly so future edits don't store the wrong value.

SessionManager opens its shared preferences using a PRIVATE_MODE field set to the literal 0. That value is what Context.MODE_PRIVATE stands for, but a reader has to know that. Two setters have also inherited parameter names from neighbouring code. setTeacherDeactive takes a "pwd" that it writes under TEACHER_STATUS, and setTeacherPic takes a "teacherName" that it writes under TEACHER_PIC. Both names are probably copy-paste leftovers from the password and name setters, and they invite mistakes at call sites.

I'll assign Context.MODE_PRIVATE instead of 0. The value is the same, so storage behaviour doesn't change, but I need to make sure Context is imported in this file. I'll rename the parameters to status and teacherPic. Parameter names don't affect callers, so no call site needs to change. I'm doing the same kind of cleanup in Services (forgetpass's email argument), Utils (details, storagePermission) and the comment fragment's selectedStatus. A test only needs to confirm that values still round-trip through the same keys.